The playback worker loop is hard to read and risky to change. Almost every step it takes on the engine is an opaque static call with a numbered name: signalling playing/stopped, building and starting the audio track, writing samples, reporting position and errors, pausing and stopping. Nobody can tell what the loop does without cross-referencing each number. I want the loop to read as plain, named operations on the engine, including the effects calls. Its behaviour must stay exactly the same: callback order, seek handling, drain and pause paths, and error reporting.

The thread's run method only does real work when `engine.channelCount > 0`. It works out frames per read from `readBuffer.length / channelCount` and signals that playback has started. Then it loops while `stopRequested` is set. When `audioTrack` is null it builds one. If that fails, it signals that playback stopped, clears `stopRequested` and breaks. If it succeeds, it starts the track and attaches effects when there is no `probeTrack`. It then arms `reverbActive` if reverb is on, restores stereo volume, clears and seeks the native decoder to `seekTarget`, and sets `positionOffset`. After that come four more opaque calls. The read loop writes each buffer out and reports position only while `seeking` is false. After the outer loop, the thread either drains the remaining samples or pauses the track and clears the decoder. It then polls position every 100 ms, reports an error with `lastpos` if it stalls while still asked to play, stops the track and signals that playback ended. Most of these steps go through `PlaybackEngine.access$NNNN(engine, ...)`, and the names give no hint of intent.

The problem is purely that these calls are unreadable. `access$1000(engine, true)` and `access$1000(engine, false)` are plainly the same playing-state notification. `access$700` writes samples, `access$900` reports position and `access$1300` reports an error. I want each call to be a named instance call on `engine`: `notifyPlayingChanged`, `allocateAudioTrack`, `notifyPlaybackStopped`, `startTrack`, `applyPendingSettings`, `applyReverbSend`, `writeSamples`, `notifyPositionChanged`, `pauseTrack`, `notifyError` and `stopTrack`. Of the four calls after the seek, the last two only reset state. It is clearer to write them as `engine.seeking = false` and `engine.pendingSettings = 0` than to wrap them in methods.

I could keep the static helpers and add comments, or rename them but leave them static with the engine passed in. Neither removes the indirection. The loop already reads and writes engine fields directly (`stopRequested`, `reverbActive`, `positionOffset`), so calling engine methods directly is consistent with that. The two effects calls get names that match what they do: `applyAll` for applying equalizer, bass boost and reverb together, and `isReverbEnabled` for the query.

Ordering is the main edge case. `seeking` must only be cleared after the decoder has been sought and the pending settings applied. If it were cleared earlier, the inner loop could report a stale position over a pending seek, which the existing comment warns about. The allocation-failure path must still notify, clear `stopRequested` and break, in that order. `reverbActive` has to be set during track setup and consumed later in the same pass. The drain-versus-pause split and the final `positionOffset = nf_tell()` stay as they are.

PlaybackEngine must expose these methods, and the `seeking` and `pendingSettings` fields, at package-or-wider visibility so this class can reach them. The effects class needs `applyAll` and `isReverbEnabled`. Any other callers of the old numbered helpers need the same treatment. The timed flush runnable, for example, probably switches to a named logging call. I still need to check that nothing else depends on the old names.

A test should pin down the observable sequence. Playing-true is sent first and playing-false last. Position updates are suppressed while seeking. A failed allocation produces a stopped notification and exits with `stopRequested` cleared. After a track is built, the decoder is positioned at `seekTarget` and `seeking` and `pendingSettings` are reset. A stall during the polling phase, while still asked to play, reports an error with the last position.